The end-to-end test that forwards photos from a chat's "photos and videos" search screen as one merged record drives the UI in ways a real user never could. It calls performClick directly on views and forces the RecyclerViews to measure and lay out at a hardcoded 1080×1920 size. A tap can therefore land on a view that is hidden or not yet laid out, and the test can pass when the real screen would be broken. The test should interact the way a person would, touching only visible, real views, so that a pass actually means the flow works.

Right now the photo-and-video forwarding test walks the flow by calling performClick on whatever findViewById returns: the chat menu, the search-history entry, the media entry, the select button, each photo's checkmark, the forward button, the "forward all" option in RecordTransmitDialog, the contact row in ChooseContactsActivity, the confirm button and the dialog's OK button. Before looking up rows or grid cells, the helper row and the grid section call measure(0, 0) and then layout(0, 0, 1080, 1920) by hand. That forces a layout pass the app never asked for, at a size that has nothing to do with the activity. The effect is that clicks reach views whether or not they are shown, enabled or actually on screen.

That is the weakness. performClick goes around touch dispatch entirely, and the forced layout makes up children the RecyclerView might not have produced by itself. A row whose label is in the hierarchy but invisible still matches by name and still gets clicked. The test can then confirm behaviour a user cannot reach. The sibling forwarding test in SelectForwardActivityTest has the same pattern, and I am moving both over to the shared Screen helper so the two stay consistent. There, a long press goes through Screen.press on content_wrapper, and the test first waits until the list has really laid out its one child.

I am routing each interaction through Screen.tap and reading the title text through Screen.text. Screen is a test utility from the same package as SignIn, used in both test classes. I still need to check exactly what it verifies: probably that the view is shown and is dispatched a real touch. I considered keeping performClick and just adding isShown checks at every call site, but that repeats the guard in many places and still leaves out the touch path, so one helper is the better fit. The manual measure and layout calls go away entirely. If a view is not there yet, the test should wait for the app to produce it instead of making it exist.

Dropping the forced layout means the grid's view holders may not exist right away after the select button is tapped. For each of the two photo positions, I wait with SignIn.await until findViewHolderForAdapterPosition returns non-null, and only then tap its checkmark. The loop variable has to be copied into an effectively final local so the lambda can use it. In row, I add label.isShown() to the match, so an invisible or recycled row carrying the same name is not picked. The existing await around row(list, "李四") already covers the delay before the contact row appears. The one-second sleeps that step past the screens' 900 ms double-tap guard stay as they are, since real taps are still subject to that guard.

The later part of the test also taps content_wrapper on the merged-record row in the Li Si chat. It already waits for findViewHolderForAdapterPosition(at) to be non-null, so changing that call to Screen.tap needs no other adjustment.

The test should still pin down the same outcomes. The title reads "已选择2个" after two photos are ticked. The picker goes to ChooseContactsActivity. Exactly one merged-record message reaches Li Si's chat and is confirmed by the server. Opening that message shows MessageDetailListActivity with two items. The difference is that every step now has to be reachable through visible views.